Several screen and state classes type their observable UI state holders as the opaque `V.Y_2`. The code is hard to read, and the real type is hidden. The wanted outcome is that every such holder is declared and cast as the Compose runtime's mutable state type, with behaviour unchanged.

In SectionListContent, the summary row is built by casting `inventoryState` to `V.Y_2` and passing it to the SummaryItem constructor. That constructor, ContentLambda, ImportContent and others store and accept `V.Y_2`. They only call `getValue` and `setValue` on it. The name says nothing about what the object is, and comments in NutritionSectionContent have to describe things as "a V.Y_2 of Inventory". Given those calls, it is probably Compose's MutableState. I will use `androidx.compose.runtime.MutableState` directly rather than an alias or a wrapper, because wrapping would change the identity of the objects that composables remember.

This has to be one coordinated pass. If SummaryItem's constructor changes while this cast still targets `V.Y_2`, it no longer matches. So I update the fields, constructors and casts here and in the sibling classes, add the import, and fix the comments. The remaining uses in other files still need a search. The StateValue field stays as it is; only the cast changes. Nothing should behave differently. A test should check that the summary row still reads the Inventory from the state and that `setValue` calls still reach the same holder.